The HTTP GET client picks its accept type by comparing the output format's type code to a bare number, as the other HTTP comm classes do. Readers must guess what each number means. The format types should be referred to by name, consistently, with no change in behaviour.

Right now `HttpClientGetComm` looks up the service's output `Format` and compares `getFmtType()` to the literal 4. A match gives "text/json". Anything else falls through to "text/html". The else-if branch also compares against 4, so as written its "text/xml" result can never be chosen. That is worth a separate look, but here I only want the meaning of the numbers made explicit. The root problem is that format type codes are magic numbers across the HTTP classes. Only comments in the sibling classes explain them, such as "4: JSON, 2: XML", and `HttpClientComm` also treats 5 as an XML-like type.

I'll use named format-type values on `SystemParameter` in the respool package rather than a private constant in each class. `HttpServerComm`, `HttpsServerComm` and `HttpClientComm` need the same names, and one shared definition keeps them from drifting apart. Each of those classes needs the import and the same substitution. For each branch to behave as before, the JSON value must really be 4, and the XML and SOAP values 2 and 5. A test should confirm that type 4 still gives "text/json" and other types still give "text/html".